At start-up the SDK looks up the advertising ID in the background. Today that lookup begins before the network setup has built the params it is meant to fill, so the ID can fail to reach outgoing requests. The field is written on a worker thread without any visibility guarantee, and each start leaves an idle worker thread alive. Start-up should reliably carry the advertising ID into network params without leaving threads behind.

Right now `initAdvertisingId` runs before `DeviceInfo.getInstance().init` and `initNetwork`. It returns at once and does its work on a new single-thread executor, because `getAdvertisingIdInfo` blocks. That work fills params that `initNetwork` creates, so if the lookup finishes early it probably writes into something not yet built, or something that is later rebuilt. I could make `initNetwork` wait for the ID, but that blocks start-up on a Play services call. The simpler fix is to start the lookup right after `initNetwork` and keep it asynchronous. I'll update the comment to say why the order matters. `adid` may still be empty while `HistoryManager` and later steps run, which is the same as today.

`adid` is set on the executor thread and read on others, so I'll make it `volatile`. The executor is never shut down, which leaves its thread idle after the task. I'll keep a reference to it and call `shutdown()` right after `execute`. That still lets the queued task finish, and then the thread ends. When Play services are unavailable, no executor is made, and the catch around the block stays as it is. A test should check that after init the ID ends up in the network params even when the lookup is fast, and that no lookup thread is left running once it completes.